The test helper builds a 640x480 camera frame from a catalogue image. When the SDK scales that frame back to 480x360, the result is not the image's own pixels, and the SDK sees a false fingertip. Test frames should scale back to the original image so finger-reading tests behave as they would on a real camera.

Right now the helper fills the 640x480 luma plane by picking, for each frame pixel, the source sample at x * width / 640 and y * height / 480, and it sets the chroma plane to 128. Those indices truncate. When the SDK downsamples the frame to 480x360, it lands on frame pixels whose truncated source index is one off from the one that maps straight back. The image it works on is therefore slightly shifted and stretched, and on our catalogue images that is enough for the fingertip detector to fire.

I'll round the source index up instead, using ceiling division by adding 639 and 479 before dividing. The SDK's scaling then recovers the image's own pixels. Rounding up can reach width or height on the last columns and rows, so I clamp each index to width − 1 and height − 1. The rest of the construction stays the same. The new SDK test class has its own copy of this frame building with truncating indices. It probably needs a look, or it should share this helper. The finger-reading tests should pin down that a plain page frame reports no fingertip.